The Koin module that provides HappensDetailApi builds it through a `provideApi` imported from `io.grpc`, called as an extension on BifrostUseCase. Other feature modules reach the same helper through other paths or owners. Every module should get its API from the shared Bifrost helper in one consistent way, so API wiring does not depend on scattered or unrelated imports.

Right now `happensModule` registers a `single<HappensDetailApi>` that pulls a Context from the graph and calls `get<BifrostUseCase>().provideApi(context, HappensDetailApi::class.java)`. The import comes from `io.grpc`, which is an odd place for an app-level helper, and it is unclear why it resolves at all. Sibling modules do the same job in different ways: some call `ChannelLogger.provideApi`, and the events module imports it from `bifrost.shared.domain`. The helper seems to be settling in `br.com.garrora.bifrost.shared.service` as a top-level function that takes the use case as its first argument.

So I import `br.com.garrora.bifrost.shared.service.provideApi` and call it as `provideApi(get<BifrostUseCase>(), context, HappensDetailApi::class.java)`. I keep the use case's explicit type argument, though `get()` would also resolve without it from the type of `provideApi`'s first parameter. The binding keeps its `single` scope and its Context lookup. The other DI modules need the same fix. Once they are all switched, I should probably check that nothing still imports the old paths. A Koin module check should confirm that HappensDetailApi still resolves from the graph.